Opening a video page in the home jobs flow can leave its video player running, because asking the operate view to stop the player actually starts playback. The page should open with the video stopped, and a test should hold that in place.

In VideoOperateView, stopPlayer() calls playerView.startPlayLogic(), which does the opposite of what the method's name promises. Anything that calls stopPlayer to quiet the player ends up kicking off playback. Probably the video page's setup path is one such caller, but that still needs a look. The fix is to have stopPlayer call playerView.release(). I choose release over some pause-style call because it should return the JCVideoPlayer to its idle state even if playback never began. I still need to confirm that release is harmless on a player that was never started.

In HomeJobsTest, right after openVideoPage(column), I check the view found by R.id.jc_video_player_view. It needs a cast to JCVideoPlayer, since the widget is a JCVideoPlayer subclass, and its currentState should equal JCVideoPlayer.CURRENT_STATE_NORMAL. That pins the state the page opens in, and it needs the fm.jiecao.jcvideoplayer_lib.JCVideoPlayer import. The existing checks on the page list and its adapter stay as they are.